Event posts across the app pass bare integers as the event code when constructing BasicMessageEvent, for example 2 for user hints. Nobody can tell what a code means without looking it up, and typos go unnoticed. These should be replaced with named event identifiers so senders and receivers stay readable and consistent.

In DownloadAppTask, when a download starts, the code posts a BasicMessageEvent on the UI thread with the literal code 2 and the app_downloading string. Elsewhere in the project the same value 2 shows up for other user-facing hints, alongside other literals like 17, 34 and 38. Because the code is a raw int, its meaning lives only in whatever subscriber switches on it. I'm replacing the literal with BasicEvent.USER_HINT_INFO from the EventType constants and adding the import. The value that gets posted has to stay the same, so that constant probably needs to equal 2. I'll confirm that before relying on it. If it doesn't, subscribers would silently stop reacting.

I'm keeping BasicMessageEvent's int-based constructor rather than switching to an enum. That keeps the change mechanical and leaves subscribers alone. The sibling download, firmware, motor and backend handlers get the same treatment. For tests, one check should confirm that each named constant equals the literal it replaces. Another should confirm that a subscriber for USER_HINT_INFO still receives the downloading message.